Several serializers in the `Action` interface are wired to the wrong helper classes. The lazily built child serializer for the `type` field, in the action that carries `replayMinutes`, and the one for the `badges` list each point at a supplier meant for a different field. The nullable icon element refers to the `DataIcon` serializer through a standalone location that no longer fits how `DataIcon` is organised. These need to line up so that every field encodes and decodes with its proper serializer, and so the file stays consistent with the related classes being reorganised.

Right now the static initialiser of the action with `replayMinutes` builds `lazyChildSerializers` with a `ContactWelcomeSupplier(2)`. That supplier is wrapped through `wc.f_2.c(zs.l_2.PUBLICATION, ...)` and placed in slot 4, the type field. The nested class that holds `badges` does the same with `UploadCleanupResourceSupplier(2)`. The icon-bearing serializer further down refers to `app.elements3.DataIconSerializer.INSTANCE` in three places: its encode path, its decode path and `childSerializers()`. The type field's supplier is not the only mismatch. `ContactWelcomeSupplier` looks unrelated to it, and the badges list and the type field each hold a supplier that belongs one step over.

My fix is to give the type field `UploadCleanupResourceSupplier(2)` and the badges field `DeletePictureResource(2)`. I keep the constructor argument, the PUBLICATION mode and the slot positions unchanged. The arrays are indexed by descriptor position, and every other slot is null and is never read, so only the object in slot 4 changes. What the `2` argument selects is unclear, and I leave it alone. The import list follows: `ContactWelcomeSupplier` is no longer used, and `DeletePictureResource` is needed. I also point every icon use at `DataIcon.DataIconSerializer.INSTANCE`. This relies on that serializer being reachable as a nested member of `DataIcon`, which other files need to provide, and I still need to check that. I could keep the old standalone reference and add a forwarding alias. I would rather not, because then two names would exist for one serializer, and all three call sites have to agree with the descriptor anyway.

The icon element needs care because it is nullable. Encoding writes slot 4 only when `shouldEncodeElementDefault(descriptor, 4)` returns true or the value is non-null. Decoding uses `decodeNullableSerializableElement` and sets bit `0x10` even when the input holds an explicit null. `childSerializers()` wraps the serializer with `getNullable`. All three have to switch together. If one still pointed at the old serializer, a value written by one path would be read back by a different serializer.

Tests should round-trip each affected shape. The first is an action whose type field is populated. The second is a badges list with several `DataIcon` entries. The third is an icon element in three states: a present value, an absent key that decodes back to null, and an explicit null that still sets the presence bit. It is also worth checking that the descriptor's child serializers at index 4 match the ones used when encoding.